The home fragment peer still declares its back-stack collaborator, both the `backStack` field and the matching constructor parameter, with a type that no longer matches what the rest of the code provides. Related classes are being moved onto their current collaborator types at the same time, and this one is out of step. As a result, the peer cannot be constructed with the object its creators now hand it. The peer should accept and hold that object under its current type, without changing how it behaves.

Today `HomeFragmentPeer` keeps a public final `backStack` field typed as `BackStack`, and its long constructor takes a `BackStack backStack` in the fifth position. Other classes are being brought onto their current types in the same pass. `ActionModeController` and `MediaSelectionCallback` switch their `selection` from `CategoryDataSource` to `MediaSelection`, and `PhotoFavouriteController` builds its future through `FutureWrapper` instead of `ChainedFuture`. Whatever constructs the peer probably now supplies a `PhenotypeCache` for that slot, so the `BackStack` declaration is the mismatch. The name is unclear for a back stack, but it is the type the dependency is now expressed as.

I will change only the declared type of the field and of the constructor parameter, and keep the name `backStack` and the parameter's position. That way every existing reference inside the peer stays as it is, and callers do not have to reorder arguments. I prefer this to casting at the call site or wrapping the new object in an adapter, since both would leave a stale type in place. I still need to check that each method the peer, or anything reading its public field, calls on `backStack` exists on `PhenotypeCache`. I also need to confirm that the constructor's call sites or injection bindings actually pass that type. A test should build the peer with a `PhenotypeCache` and confirm that back navigation from the home fragment works as it did before.